The owner record class uses names that don't match the server's `<waldbauer>` tags, and its setters don't match its fields. `setTitle` stores the `id` tag in a field called `kind`, and `setKind` stores `sd_id` in `kindValue`. Every caller, and the upload screen in particular, has to be read against comments explaining which getter really means which tag.

`ServerInteraction` adds its own noise: placeholder variable names, two variables holding the same list entry, and locals that are never used.

I'd like the names in the record, the parser, the serializer and the upload screen to say what they hold. Behaviour must stay exactly the same.

Today `ListEntry` has fields `code`, `kind`, `kindValue`, `label`, `group` and `flag`, and the setters cross over. The parser calls `setTitle` for the `id` tag, which fills `kind`. It calls `setKind` for `sd_id`, which fills `kindValue`. The serializer reverses that mapping when it writes the XML back. Its comment exists only to list which getter feeds which tag.

In `ServerInteraction`, the upload path segment is `selectedEntry.getKind()`, which really is the record's id. The item click handler fetches the same entry twice into `e` and `off`, toggles `flag` between "0" and "1", and uploads `off`. The code is correct but only readable with the comments. The root cause is naming, not logic, so the fix is renaming only.

I'm going to name each field after its XML tag: `id`, `name`, `vorname`, `mitgliedsnummer`, `sdId`, `lizensiert`. Each gets a getter and setter of the same name, and `isFlagged` becomes `isLizensiert`. I considered keeping the English-ish names and just fixing the crossed setters, but that still leaves readers translating between `kind` and `id` at every tag. Using the tag names makes the parser and serializer read as one-to-one, so their explanatory comments can go.

In `ServerInteraction` the same idea applies to locals. `dummy` becomes `address`, `hString` becomes `response`, the `kind` parameter of `uploadEntry` becomes `id`, and `lEntries` becomes `list`. The click handler keeps one variable, `entry`. I'll drop `flippies` in `initEntries` and the `tv1`/`tv3` lookups in `initViews`, since nothing here reads them. I need to check that the layout ids `request` and `text3` aren't relied on for some side effect elsewhere, but a bare `findViewById` has none.

Behaviour must be identical, so I'll keep these details as they are:
- The URL is still the server URL plus "/" plus the record's id.
- Success is still exactly the string "response = 201".
- An `IOException` still leaves the response empty and shows the message in a toast.
- `fetchEntries` still joins the upload thread first.
- `isLizensiert` still treats only the exact "1" as true, with null as false.
- `toString` still prints id, name and vorname in the same order, so a record still reads "17 Huber, Josef".
- The serializer still writes empty elements for nulls.

The risk in a rename like this is mapping a tag to the wrong new name. So I'll check each parser branch against its serializer counterpart, tag by tag.

Beyond this screen, `ListEntryXmlParser`, `OwnerXmlSerializer`, `CheckListAdapter2` (the checkbox state) and the existing `ServerInteractionTest` all call the old accessors and need the new names. There may be other callers too, so I'll search the project for every old getter and setter before finishing.

The test should pin down the field mapping through a full round trip:
- After a fetch, `getMitgliedsnummer` returns "1017", `getSdId` returns "4", and `toString` is "17 Huber, Josef".
- Clicking the row stores the record under key "17", which proves the id is still the path segment. The stored XML contains `<lizensiert>1</lizensiert>` and keeps `<vorname>Josef</vorname>`.
- The refetched entry reports `isLizensiert` as true.